TeacherSendNoticeViewModel_Factory implements an interface named d_2 and takes its two providers as a_2, imported from fd and se. These names are unclear and do not match the dependency-injection types the rest of the app uses. The factory should instead be written against the standard factory and provider types, so that it reads clearly and wires up like its sibling view-model factories.

Right now TeacherSendNoticeViewModel_Factory implements fd.d_2. It keeps repositoryProvider and ossRepositoryProvider as se.a_2 fields and takes them in both the constructor and the static create method. The names are unclear, and they also don't match how the factory is used. It acts as a factory that hands out a view model, and it reads its inputs through providers. So it should implement dagger.internal.Factory and hold javax.inject.Provider fields. The sibling factories, such as UserInfoEditViewModel_Factory, HomeSchoolAskViewModel_Factory and the homeSchool ones, are moving to the same types, so this one has to follow or the generated graph won't line up.

I'm only swapping types in the imports, the implements clause, the fields, the constructor and create. The wiring and constructor order stay as they are. Some siblings use generic parameters like Provider<HomeSchoolRepository>, but this file is raw. I'm keeping it raw so the change stays a pure type substitution. That means get() probably still needs the casts to HomeSchoolRepository and OSSRepository, and I should check that. Callers of create that pass a_2 instances need a look. A test should confirm that create with two providers yields a factory whose get() builds a new TeacherSendNoticeViewModel from both providers.